The response callbacks extend a raw BaseCallback, so parseBody returns Object and every consumer has to cast to the specific response type, such as GetMyCollectionListResponse. Callbacks should expose their concrete response type so results arrive typed, casts go away, and the compiler catches mismatches.

GetMyCollectionListCallback extends the raw BaseCallback and overrides parseBody to return Object, though it really delegates to parseMyCollectionListResponse, which already yields a GetMyCollectionListResponse. Because the supertype is raw, that precise type is lost at the boundary. Whoever receives the result has to cast, and a wrong cast only fails at runtime. The same pattern repeats across the other callbacks, like CommentCallback, FavoriteCallback and OpenAdvCallback, and some of them carry comments explaining that a cast is needed.

I'll parameterize the supertype as BaseCallback<GetMyCollectionListResponse> and narrow parseBody's return type to match. I prefer that over adding a cast helper to each subclass, because the generic carries the type to callers for free. BaseCallback itself probably has to become generic for this to compile, and any onResponse-style consumers and their anonymous subclasses still need a look to drop their casts. The parsing behaviour stays the same. A fresh Gson is still built per call, and a null result is still possible for an empty body. A test should check that parseBody returns a typed GetMyCollectionListResponse whose fields are populated from the JSON.